The product list adapter inflates its two row layouts through a `LayoutRes` holder class instead of the app's generated resource class. It should inflate the standard layouts directly, so layout references stay consistent with the rest of the app's adapters and resolve through normal resource handling.

Today `onCreateViewHolder` in `ProductAdapter` picks between `LayoutRes.list_item_products_in_robocourse` and `LayoutRes.list_item_products_in_user_profile` based on `isRoboCourse`, which is fixed at construction. `LayoutRes` is an indirection in `app.resources` that the rest of the codebase is moving away from; the sibling adapters are switching to `R.layout` from `com.robomateplus.arullearning.R` in the same way. I keep the branching exactly as it is and only change where the layout ids come from, swapping the `LayoutRes` import for the app's `R`.

The other `app.resources` imports (`ColorResources`, `StringResourceIds`, `ViewIds`) stay untouched for now. Whether `LayoutRes` can be deleted afterward still needs a look, since other files may still reference it. The layout names must exist under `R.layout` with the same names, or compilation fails. A test should inflate the adapter in both modes and check that each mode yields its matching layout.